Several places that add a nested property bag pass the raw literal 134217728 as the item type. Among them are the desktop common ReportParameterValues, the SDK list and set base classes, scheduling info and config properties. Anyone reading these calls has to know what that magic number means. Replace it everywhere with the named property-type constant for a bag, so that the intent is readable and stays consistent. Behaviour must not change.

In ReportParameterValues, addSingleValue, addRangeValue and addConditionRangeValue each call m_bag.add(null, 134217728). They write defaults into the returned IProperties through the matching setDefaultProperties, then clear the no-value flag and wrap the entry with addNewObjectToCollection. The literal is the type code for a nested property bag. The code casts the result's value to IProperties, which confirms that meaning, but the number itself says nothing to a reader. celib's Property class probably already exposes this as Property.BAG. I'll use that constant instead of defining a local one, so that every caller shares a single definition. That needs an import of com.dranetor.celib.properties.Property next to the existing PropertyBag import.

This is purely a readability change. I should confirm that Property.BAG really equals 134217728 so the value written to the bag is identical, and that its type fits the second parameter of add and addItem without a cast. Ordering matters in these methods and must stay as it is. The defaults are written before the entry is wrapped, because createCollectionObject inspects them to decide the value kind. The same substitution belongs in AbstractSDKList, AbstractSDKSet, the report ReportParameterValues, SchedulingInfo, GroupAssociates and ActualServiceConfigProperty. While I'm in SchedulingInfo, the bare right 6 gets the same treatment as CeSecurityID.Right.EDIT. Existing tests should pass unchanged. A small test could pin down that each add method still produces an entry of the BAG type with the right defaults.